In the anchor ranking list fragment, the block that shows the "live now" indicator for the top three ranked anchors builds its Glide request options with a call named `b()`. The name says nothing about what it does, and it probably doesn't resolve against the Glide API the project builds with. The same pattern appears in the sibling anchor list fragments. The indicator should still load into each live slot exactly as intended. The option call should be one a reader and the compiler both recognise, so the screen builds and the intended loading behaviour is clear.

When a ranked anchor's status equals "1", the fragment hides that slot's follow container and shows its playing container. It then loads the drawable `attentandrecomment_item_being` into the slot's playing icon with Glide. This only happens when `getActivity()` is non-null. The request options are built fresh each time as `new RequestOptions().priority(Priority.NORMAL)` followed by `b()`. The same sequence repeats in several refresh paths, for the first slot alone, then for the first and second, and then for all three slots.

The problem is `b()` itself. Its meaning is unclear, and it is probably not a method the Glide `RequestOptions` class exposes under that name. So this file likely fails to compile, or at best hides its intent. From context, it sits where a no-animation option would go for a small static status icon. I read it as Glide's `dontAnimate()`. The sibling fragments `AnchorListFragment`, `AnchorListFragment2` and `AnchorListFragment3` use the identical construction and need the same correction. `AnchorListFragment3` also calls `refreshLayout.e()` where the refresh-finish call belongs. This fragment's own refresh-completion code still needs a look for the same kind of call.

I'm replacing `b()` with `dontAnimate()` in place at each of the six sites, and nothing else changes. The repetition suggests hoisting a single shared `RequestOptions` field, or a small helper that loads the indicator into a given `ImageView`. That would be tidier. It would also touch the structure of several refresh paths across four fragments in what is meant to be a naming correction, so I'm keeping the per-slot construction and leaving consolidation for later. The `getActivity() != null` guards and the visibility toggles stay exactly as they are.

One thing to check: in current Glide, `dontAnimate()` on request options stops animated resources such as GIFs from playing, rather than only suppressing a crossfade. If `attentandrecomment_item_being` is an animated indicator, this option would freeze it on its first frame. That only matters if the inferred meaning of `b()` is wrong. So I want to confirm the drawable's type and how the indicator looks on screen before settling. Priority stays `NORMAL` everywhere. The non-live branches, which show the follow container, don't touch Glide in these hunks and are unaffected.

A meaningful test starts with the build succeeding for all four fragments. Beyond that, it should drive each refresh path with ranking data where the first, second and third entries have status "1". It should check that each affected slot hides its follow container and shows its playing container. It should also check that the indicator request for each live slot carries the no-animation option at normal priority. It should cover the case where `getActivity()` returns null, to pin down that visibility still switches while no Glide load is attempted. Finally, a status other than "1" should leave the playing container hidden.